The sort-images adapter hardcodes the number 2131492957 as its item layout ID. The adapter and its layoutId field should point at the item image layout through the generated resource class. A hardcoded ID silently breaks as soon as resources are renumbered on a rebuild.

SortImageAdapter passes the literal 2131492957 to the BaseHolderAdapter constructor. It also stores the same literal in its private layoutId field, alongside SortImageHolder as the holder class. Resource IDs are assigned when the app is built. Adding or removing any layout can shift them, and then this number would inflate the wrong view or fail at runtime. The number is probably the item image layout, so I use R.layout.item_image in both places. That means importing R from the app package.

I could define a local constant, but that would still drift when IDs change. Only the generated reference stays correct. I should check that an item_image layout actually exists and has the views SortImageHolder expects. I should also look for other adapters in the project that hardcode IDs the same way. A quick test: create the adapter against SortingActivity, bind a holder, and confirm the inflated view is the item image layout.